Spotlight guide overlays in the Web3 pending/activated fragment can stay on screen, or stay stale, after the fragment is hidden while it is not resumed, for example when it is hidden from onPause. Hiding the fragment should always dismiss the guide and let it be rebuilt the next time the fragment is shown.

Right now onFragmentHiddenChanged records fragmentHidden and then, only when hidden and isResumed() are both true, dismisses spotlightSequenceTab (and probably the other sequences) and nulls them. The doc comment says this method is fed by onHiddenChanged, onPause and onResume. When the hide comes through onPause, isResumed() is probably already false, so the cleanup is skipped. The sequences stay non-null and visible, and the next show may reuse a stale sequence instead of rebuilding it.

The fix is to drop the isResumed() condition so any hidden=true transition tears the sequences down, and to reword the comment to match. Dismissing is guarded by null checks and nulls the field, so calling it twice (for example onHiddenChanged and then onPause) should be harmless. I still need to check that onResume with hidden=false reschedules the guide correctly after this earlier teardown. A test should pause the fragment while a spotlight is showing, then check that the spotlight is dismissed and the sequence is rebuilt on resume.